When a user denies the calendar permission, booking an appointment crashes at the final step instead of saving and closing the screen. Denying calendar access should still let the booking finish; only the calendar entry should be skipped. Separately, the stored upload time for an appointment goes stale when the user picks a new date after picking a time, so the saved time can be out of step with the date the user chose.

Today the permission listener's onPermissionsChecked ignores the report and goes straight to call_parentinfo(), so nothing remembers whether calendar access was granted. At the end of booking, the code builds ContentValues for a CalendarContract event and calls cr.insert, then immediately runs Long.parseLong(uri.getLastPathSegment()). Without permission the insert probably throws a SecurityException or returns null, and either way the activity dies before finish(). I'll keep a boolean field, set from report.areAllPermissionsGranted(), and only attempt the insert when it is true. The uri is then null-checked before parsing the event ID. I prefer this over wrapping the insert in a try/catch because the report already tells me the answer up front. The hard-coded CALENDAR_ID of 3L remains an open question for another time; the null check at least covers an insert that returns no row.

In the date picker callback, selectdatecalendar gets the new year, month and day, but uploadtime is only filled in elsewhere, probably in the time picker. I'll recompute uploadtime there from uploadselecttime.format(selectdatecalendar.getTime()) so it matches the latest calendar state. A test should deny calendar permission, complete a booking, and confirm the activity finishes without a crash. It should also pick a time, then a date, and check that uploadtime reflects the combined calendar.